The outer descriptor classes for this family of generated commerce protos have drifted from the classes they depend on. The line-item file still builds its file descriptor against the older outer classes for Gtin, ProductCode and Currency, and the same mismatch shows up in sibling files such as the assortment and collection-item protos. The holder for each file's own descriptor should also be named the same way in every one of these classes. The line-item descriptor should link against the current dependency classes so the project compiles and the descriptor resolves at class load. Its public `getDescriptor()` accessor must keep working unchanged.

Right now the static initializer of `LineItemProto` assembles the serialized `descriptorData` and passes it to `internalBuildGeneratedFileFrom`. It passes five dependency file descriptors: Amount, DesignId, Gtin, ProductCode and Currency. It then fills in the message descriptors and accessor tables and calls `resolveAllFeaturesImmutable`. Next it touches each dependency's `getDescriptor()` again. Finally it calls `internalUpdateFileDescriptor` with a fresh, empty `ExtensionRegistry`. Three of those dependency references, Gtin, ProductCode and Currency, point at outer classes that the rest of the codebase is moving away from. The sibling files are switching the same ProductCode reference to `ProductCodeProto2`. So I move Gtin, ProductCode and Currency to `GtinProto2`, `ProductCodeProto2` and `CurrencyProto2`, in both the dependency array and the later re-touch block. Amount and DesignId stay as they are.

The order of the dependency array matters. It probably has to line up with the imports recorded in the serialized descriptor, so I keep the same five entries in the same sequence and only change the class names. The comment above the array says the dependencies must cover every imported type that fields refer to. Dropping an entry or reordering them is therefore a real risk, not just a matter of style. I also keep the second round of `getDescriptor()` calls. Their job is to force class initialization before the option update, and pointing them at the old classes would initialize the wrong ones.

I rename the private static field from `descriptor` to `fileDescriptor` in this class, to match the sibling classes that are getting the same rename. It has four uses: the getter's return, the build assignment, `resolveAllFeaturesImmutable`, and `internalUpdateFileDescriptor`. Missing any of them would either fail to compile or leave one path on a stale name. The public `getDescriptor()` keeps its name because other generated code and user code call it. In one sibling file a dependency is reached through `getFileDescriptor()` instead of `getDescriptor()`. I still need to check which accessor each of the new dependency classes actually exposes before relying on `getDescriptor()` for all three.

A test should load the class and assert that `LineItemProto.getDescriptor()` is non-null. It should also check that the dependency list contains the descriptors from the current Gtin, ProductCode and Currency classes, in the original order. Finally it should check that message index 0 is still `LineItem` and that its accessor table works for fields such as `ProductCode` and `Gtin`. The test also needs to cover class-initialization order. Loading `LineItemProto` first, before any dependency class, must not throw.